When the MOM fetch screen gets a reply that is not a clean JSON array, the parse error is only logged, and the user sees nothing. Network errors already show a toast. Parse failures should be reported to the user the same way, so a bad reply is not silent.

In activity_mom_fetch the fetch runs on a background thread and hands serverResponse to runOnUiThread. There it is parsed with new JSONArray, so any leading text or a non-array body throws JSONException. That catch only calls Log.e("MOMFetch", ...). The outer catch for network exceptions logs and also posts a toast reading "Error: " plus the message. The result is that a malformed reply leaves the screen unchanged with no feedback, which looks like an empty result. That is especially misleading because an empty array also keeps the existing cards.

I am showing the same "Error: " + e.getMessage() toast inside the JSONException catch so both failure paths behave alike. The parse already runs inside runOnUiThread, so the toast needs no extra posting. I keep the Log.e call. The comments that describe JSON failures as log-only both need updating. A test should pin down that a non-array body produces the toast and leaves the cards unchanged.